The cheque lookup action in the batch cheque dialog still builds its prefilled particulars entry from the old particular model class. The rest of the app now uses the stored-item class in the report package, so this listener should do the same and keep compiling and behaving consistently.

Right now ChequeLookupAction imports com.garsazo.cheque.model.Particular, creates one, and sets its name from owner.notesField's text. Then it hands it to a ParticularEditDialog opened over a ParticularsListDialog. BatchChequeDialog is moving its particulars autocomplete to StoredItem.loadAll and getName. SearchPayeeListener is moving from Particulars/setDescription to StoredItem/setName. So this listener is the odd one out. I'll swap the import and the local's type to com.garsazo.cheque.report.StoredItem. The setName call stays as it is because StoredItem exposes it.

I still need to check that ParticularEditDialog's constructor accepts a StoredItem now. If it still expects the model Particular, it has to change with this. The notes text is passed untrimmed, as before. A test should open the lookup with some notes text and confirm the edit dialog receives a StoredItem whose name equals that text exactly.